The "me" tab has no way to reach the VIP membership packages. VIPActivity exists, but nothing on the profile screen opens it, so members cannot browse VIP packages, order the VIP service or renew it from the app. A "VIP会员" row is wanted on the me tab. A logged-in user who taps it should land on the VIP packages screen, and a logged-out user should be sent to log in first, as the other account rows already behave.

MyFragment finds each profile row (address, second-hand trade, wallet, help and others) in its view setup. It then attaches a NoMoreClickListener to each one, and the listener starts an activity inside OnMoreClick. Several of those listeners check `loginstate` and send a logged-out user to LoginActivity. There is no field, lookup or listener for a VIP row, so VIPActivity cannot be reached from the fragment.

I'll add a `my_rl_vip` RelativeLayout field next to the other rows and look it up by `R.id.my_rl_vip` beside `my_rl_wodeqianbao`. Its listener builds one Intent whose target is VIPActivity or LoginActivity depending on `loginstate`. The longer if/else form used by some neighbours would do the same thing, and the ternary keeps it short. Using NoMoreClickListener keeps the same double-tap guard the other rows have.

The fragment layout needs a row with the id `my_rl_vip` and the label "VIP会员". That probably belongs near the wallet row, and the layout XML still needs a look. If the id is missing, `findViewById` returns null and `setOnClickListener` will crash when the fragment is created. `loginstate` is read when the click happens, so a user who logs in afterwards gets VIPActivity on the next tap.

A Robolectric test should log in, tap the row on the me tab and assert that the next started activity is VIPActivity. It should also check that the packages list `vip_rv_setmeal` fills from the stub backend. A second case should tap the row while logged out and expect LoginActivity instead.